The fragments unwrap their parceled view models from arguments through several different helpers. This screen uses `extras.parcel.ParcelHelper`, and others call an unclearly named `h_2.a`. They should all go through the standard Parceler unwrap call. That makes the argument-reading code consistent, readable and tied to the library that does the wrapping.

Right now this fragment's onCreate checks that the arguments contain "applicationViewModel". If they do, it passes the parcelable to `ParcelHelper.unwrap` from `extras.parcel` and casts the result to ApplicationViewModel. If the key is missing, the field stays null. The sibling fragments do the same thing through `q.b.h_2.a`, a name that says nothing about its purpose. Having two or more entry points for one operation is confusing, and the values are probably wrapped with Parceler in the first place. So I'll switch this screen to `org.parceler.Parcels.unwrap` and do the same in the other fragments. I won't fold everything into `ParcelHelper`, because the library's own call is the clearer single path.

The key check, the cast and the ordering stay as they are. The unwrap still runs before the base onCreate, so injection sees the model, and a missing key still leaves the field null. Once nothing references `ParcelHelper` or `h_2`, I'll check whether they can be removed. A test should confirm that a model wrapped with Parcels.wrap and stored under "applicationViewModel" comes back intact.